Across the app, view lookups still cast the result of findViewById explicitly, as in PlayerView.setUpView and many adapters and activities. Since findViewById is now generic, these casts are redundant noise that the IDE flags. Drop them for cleaner code, with no change in behavior.

In PlayerView.setUpView I inflate window_player and look up close, text_content, timer, next, play_pause and personvoice, casting each result to ImageView or TextView. The compile SDK probably declares findViewById as a generic method returning T extends View. If so, the target type of the assignment is enough for inference, and the casts say nothing new. The same pattern shows up in ViewPagerGridView, the CountryCodeAdapter holders, LiveForeCastActivity, EpaperNumActivity and DetailLivingPicFragment, so I'm doing the cleanup across the project rather than in one file.

I only remove casts where the result goes straight into a typed variable or field. Inference works there, and the cast is just as unchecked at runtime as before: a mismatched layout still fails with ClassCastException. I leave alone casts like the parenthesized SmartRefreshLayout and RecyclerView lookups and the (ViewHolder) getTag() casts, since those aren't plain findViewById assignments. No test is needed beyond a build and a quick launch of the player window.